The news list misbehaves in several separate ways. Special-topic items that arrive after the first page is on screen never appear until a later reload. The "new items" refresh count never uses the server reply. A page with a missing or empty data list, or any parse error, leaves the list stuck on its loading footer. A missing server city id is sent as 0. Tapping retry leaves the retry button visible. The night-mode listener can get out of step when the fragment's view is rebuilt. All of these should behave correctly.

The night-mode receiver is registered on the application context in onCreate, but the comment says it is unregistered in onDestroyView. A fragment can lose and rebuild its view several times while onCreate runs only once. After the first view teardown, the receiver is gone and is never registered again. A second onDestroyView then tries to unregister a receiver that is no longer registered. I will register it in onCreateView, after init(), so each registration pairs with one onDestroyView. That is simpler than moving the unregister call into onDestroy. The receiver only triggers a rebind, so it has no reason to outlive the view.

SharedPreferenceManager.getLong("server_back_city_id") returns 0 when nothing was stored. A 0 then goes out as a real districtid. I will normalise any value of 0 or below to null in onCreate, so no districtid is sent. The code that builds the request probably already checks for null, but that still needs a look.

The refresh-count callback in onRemoteResult builds an empty Result with new Result() and checks its status, so the server reply is never read. I will parse the reply with JsonParser.parse into Result. If parsing throws or returns null, the callback returns early, just as it does for a non-zero status.

In the page handler, getDatainfo() or getDatainfo2() can be null. The existing guard dereferences mData.size() once only one of them is null, and mData.get(mData.size() - 1) fails whenever mData is empty but mData2 is not. I will turn null lists into empty ones. The type check falls back to 0 on an empty list, lastNews is only reassigned when mData has items, and the refresh-anchor code that reads mData.get(0) is skipped when mData is empty. The catch block currently only prints the stack trace, which leaves the footer spinning. It will call loadNoMore() so the list settles.

Special topics are cached and tagged type 3 when they arrive. If the first page is already built, though, they are never put into mDatas or the adapter. I will track how many specials currently sit at the head of mDatas in a counter. The page path sets it right before inserting specials at index 0. When specials arrive late and mDatas is not empty, I clear that many leading entries, insert the new mSpecialList at 0, update the counter, and refill the adapter from mDatas. Refilling the adapter is cruder than a ranged insert, but it keeps the adapter and mDatas in step.

This relies on specials always staying at the front and on the counter never exceeding mDatas' size. I still need to check whether any refresh path clears mDatas without resetting the counter, or puts items ahead of the specials. The retry button will also be hidden on click before refresh(). Tests should check these cases. Late specials should replace earlier ones without duplicating them. A page with null datainfo and non-empty datainfo2 should render and not crash. A malformed refresh-count reply should be ignored. A stored city id of 0 should send no districtid. Rebuilding the view twice should not throw when the receiver is unregistered.